The parking screens and their helpers reach into local settings through property-style access, and the names are not even consistent. One callback writes `validationEnabled` while another writes `isValidationEnabled` for what is the same flag. The settings class is moving to explicit read and write methods, and these callers need to follow so the project builds against one clear interface. Nothing the user sees should change. Parking-started checks, restricted parking, validation state, the default licence plate sent to the gate, guest-flow OD validation and the retry date must all behave exactly as they do today.

The controller reads several local settings as if they were plain properties. `isParkingStarted` decides whether garages get sorted after a location update and is passed to `updateMyLocations` and `setMyLocations`. `isRestrictedParking` chooses between the restrict pod and the end-parking pod. `isValidationEnabled` and `isValidated` feed the active parking view. `defaultVehicleLicencePlate` goes into the `vehicleNo` entry of each Pina config, both IN and OUT. `odValidation` being null is one of the conditions for showing the card message. Nearby code does the same kind of thing: `GarageManager`, `BeginParkingPinaCallback`, `OnValidateClickedCallback` and `VehicleController` read and assign settings through property syntax.

The need comes from the settings class exposing its state through explicit methods rather than properties. Property syntax will stop resolving, so every call site has to move to the method form. The write paths are the clearest sign of the mess. `OnValidateClickedCallback` assigns `validationEnabled = true`, while `BeginParkingPinaCallback` assigns `isValidationEnabled = ...`. Those are two spellings for one setting. Routing both through a single `setValidationEnabled` removes that ambiguity. `setValidated` and `setCompleteOnboarding` replace the other assignments in the same way.

I could keep property-style access by adding Kotlin property wrappers or extension properties over the new methods. That would leave two ways to reach the same value and would keep the naming split alive. A mechanical rename to `isParkingStarted()`, `isRestrictedParking()`, `isValidationEnabled()`, `isValidated()`, `getDefaultVehicleLicencePlate()`, `getOdValidation()` and `getRetryCicoTransactionShowDate()` is simpler and leaves one spelling for each setting. Calls that are already functions, such as `isMonthly(order = ...)` and `startParking(true)`, stay as they are.

There are a few behavioural details I want to keep intact. In `GarageManager.checkForGuestFlow`, the OD validation is read once for the null check and again to bind `od`. The retry date is read up to three times in one branch. With properties those reads were already repeated, so calling the getter several times is equivalent, as long as the getters simply read stored values. That is probably true, but it is worth a glance at the settings class. The coupon handling in `BeginParkingPinaCallback` has to keep its shape, so a null coupon still leaves `isValidated` untouched. The `VehicleController` write has to stay inside `doOnSuccess`, so a failed add still leaves onboarding unmarked. The negations in the controller also have to stay in place: the sort gate uses `!isParkingStarted()` and the restrict branch uses `!isRestrictedParking()`.

Other files that touch these settings probably need the same treatment, and a project-wide build will surface any I miss. I should also search for any other writes to the validation flag under either old name, so that nothing still assigns the old property.

A test should pin down that the controller's gates read the same values as before. Garages are sorted only when there is a session, location permission is granted and parking has not started. The card message appears only for a non-monthly order with no stored OD validation and an entry mode other than "OD". The `vehicleNo` sent in the IN and OUT configs equals the stored default plate. After the validate click, both validation-enabled and validated read back true. A fake settings object with stubbed methods makes these checks straightforward.